The video call manager works, but its code is harder to follow than it should be. Local variables and parameters have vague or misleading names: a generic entity name is reused for both outgoing signals and incoming messages, a candidate object is called "entity1", and the SDP handler's constructor takes "isAnswer" although the field it sets means "create an answer once the remote offer is set". One field spells out its JSON type's full package, and the field-trial string is built in two steps for no reason. Please tidy these up with no change in behaviour, as part of the wider readability pass on the video code.

The manager signals over JSON and has several naming problems. sendSignal takes a JSONObject called rEntity, adds "sessionid" and "token" to it, and hands it to signaling.sendVideoMessage. propertyChange uses the same rEntity name for the incoming event value, which it reads for "type", "src", "sdp", "candidate", "label", "id", "candidates", and for the "conference-status" case. One name for an outgoing signal and an incoming message makes it harder to tell which direction a piece of code handles. I'll call the parameter signal in sendSignal and the local message in propertyChange. msgtype, src and the per-case locals stay as they are.

In the remove-candidates sender, the loop builds a JSONObject named entity1 for each IceCandidate, with "label", "id" and "candidate" keys, and puts it into the array. I'll rename it candidateJson. The keys, their order and the array assembly stay exactly as they are, because the receiving side in propertyChange reads the same three keys.

The SdpHandler constructor is the one place where a rename needs care. Its parameter isAnswer is stored in answerAfterSet, and that field's comment says it is true when an answer must be created after the remote offer is set. "isAnswer" suggests the description itself is an answer, which is a different meaning. I'll give the parameter the field's name, so the assignment has to be this.answerAfterSet = answerAfterSet. Without the this. prefix the parameter would assign to itself, the field would stay false, and answers would never be created. That is the one edit where a slip would change behaviour. The other parameters keep their current names. The parameter keeps its position, so existing callers need no edits.

The conferenceStatus field is declared with the fully qualified org.json.JSONObject, while the rest of the class uses plain JSONObject together with JSONArray and JSONException. So the short name must already resolve to the org.json type, and the qualifier adds nothing. I'll still check the imports to make sure JSONObject isn't mapped to another package. In initPeerConnectionFactory, fieldTrials starts empty and then has "WebRTC-IntelVP8/Enabled/" appended. Initialising it with that literal directly gives the same string passed to setFieldTrials. The comment about enabling the Intel VP8 trial stays above it.

This change does not touch the public surface. sessionId, authToken and conferenceStatus stay public with the same types, and propertyChange keeps its signature. Other video-related classes are getting the same treatment in this pass: VideoCallActivity renames onError's parameter and a few locals and drops imports that become unused; BaseActivity's setStatus gets a clearer parameter name; ApptService drops a redundant temporary and the ternary. None of that needs changes in this class. I'll just make sure it compiles with no new unused-import warnings.

Because behaviour should not change, tests should lock in what already happens. sendSignal should still add sessionid and token to the caller's own object and send it. A remove-candidates message should still carry a candidates array whose entries have label, id and candidate. Feeding a conference-status message into propertyChange should replace conferenceStatus and pass the same object to onConferenceStatus. Most important, an SdpHandler built with the answer-after-set flag true should still create an answer after setting a remote offer, which directly guards the shadowing trap.